The LINE sign-in plugin talks to the LINE SDK through short, unclear names: a client type called `a`, response types `e_2` and `f_2`, scope constants on `o`, and methods like `c()`, `g()` and `e()`. Nobody can tell from the code which call fetches the token, profile or verification result, or which scopes login asks for. The plugin should use the LINE SDK's public, readable API throughout, with the same sign-in, user info, token refresh, verify and logout behaviour and the same error codes. The accompanying test should use the same names.

The plugin holds a LINE API client and uses it in several paths. Token refresh first calls verifyToken and, on success, reads the current access token. getUserInfo fetches the token and the profile on a worker thread before checking either. The activity-result handler turns a LINE login result into an NXToyResult and a bundle. The login intent is built with a set of scopes, and logout calls the client and then clears local state. Every one of these SDK touch points goes through names such as `lineApiClient.c()`, `m()`, `l()`, `a()`, `result.k()`, `profile.c()` and `new LineAuthenticationParams.c_2().f(...).e()`. The logic is sound, but reading it means guessing what each letter stands for.

The fix I want is a direct swap to the LINE SDK's public names. The client field becomes a LineApiClient. Its calls become getCurrentAccessToken, getProfile, verifyToken and logout. Responses become LineApiResponse with isSuccess, getResponseCode, getErrorData and getResponseData. Tokens give their string through getTokenString. Profiles expose getUserId and getPictureUrl. Login goes through LineLoginApi.getLoginIntent and getLoginResultFromIntent. I could instead wrap the odd names in a small adapter of my own, or just add comments. Both leave the unclear calls in place and add code to maintain. Using the SDK's own vocabulary makes the plugin read like the SDK documentation and needs no extra layer.

The mapping has to be exactly one-to-one, or behaviour quietly shifts. The scopes matter most. The three constants `o.f`, `o.b`, `o.g` need to become PROFILE, OPENID_CONNECT and OC_EMAIL. The code relies on an ID token carrying an email and on a profile with a user id, which points to exactly those three. I still need to confirm each one before relying on it. In the same way, the response code switch keeps its cases: SUCCESS, CANCEL, AUTHENTICATION_AGENT_ERROR and NETWORK_ERROR, with everything else falling to default. The LineApiResponseCode enum has to provide those constants under those names.

Several edge cases must stay as they are. getUserInfo still reports a token failure before a profile failure, and clears user info in each case. A missing picture URL still becomes an empty string rather than null. The email still comes from preferences, not from the profile. SUCCESS with a null credential, profile or ID token still gives LINE_UNKNOWN_ERROR with no bundle. Cancel and authentication-agent errors both still map to LINE_LOGIN_USER_CANCELED. The login intent is still built with the application context, and logout still clears state after the SDK call and treats the listener as optional.

Other code has to move with this. The field is built through LineApiClientBuilder, so its build result must match the LineApiClient type. The test imports `f_2` for StubLoginActivity.failed and needs to switch to LineApiResponseCode. StubLoginActivity itself probably builds results with the old names too and needs a look. Anything else in the project that imports the short SDK names should be checked as well.

The tests should pin down behaviour, not names. Cancel and network-error login results must still give LINE_LOGIN_USER_CANCELED and LINE_NETWORK_ERROR. A canceled activity result must still give 90202, and an empty intent LINE_LOGIN_FAILED, with LINE left disconnected each time. A successful login should put KEY_ID, KEY_ACCESSTOKEN and KEY_EMAIL in the bundle. getUserInfo should return the stored email and an empty picture URL when none exists. A failed verification should report LINE_NOT_CONNECTED and clear the cached token.